Text segments that turn out empty after parsing still get font and style attributes applied over a zero-length range. That range can fail or misbehave when the attributed string is built. Empty parts should get no attributes, so that rendering the rest of the text stays reliable.

The attribute loop walks TextDataPart until the first null. For each part it applies a Font, plus further attributes for special number types, through AtS.addAttribute using StartNumber[i] and EndNumber[i]. When a part holds no characters, those two indices are equal. Calling addAttribute with an empty range on an AttributedString is probably an error: I believe it throws IllegalArgumentException for a zero-length range, but I should confirm that. Either way, an empty part has nothing to style.

The simplest fix is a guard at the top of the loop body that skips the iteration when StartNumber[i]==EndNumber[i]. That covers every branch, NORMAL_NUMBER and the others, without touching each addAttribute call. I am not filtering empty parts out earlier, because the comment says the indices must stay aligned with the computed ranges. Skipping inside the loop keeps i in step with the arrays. A test should build text where one part is empty, for example adjacent markers or a trailing marker, and check that display completes and the non-empty parts keep their fonts.